The ad management class is hard to read and review because it is full of noise. There is a static field that is only ever assigned and never read. Several methods store a value in a throwaway local just to return it or test it on the next line. One branch fetches the same "foam" preferences a second time even though they are already held. Editor calls are split across several statements for a single write. I want this class tidied so the logic stands out, with no change at all to what it stores, shows or returns.

Right now `AdManager` carries a private static `unusedTag` that both the interstitial and the shared/reward loading paths assign and nothing ever reads. The two count getters, `getShowCount` and `getClickCount`, build a per-day key, read a long from prefs into a local, and return the local. Nearly every error path repeats the same three steps. It prints or logs the message, copies `prefs.getBoolean("periodic", false)` into a local named `b`, `B` or `b8`, and only then tests that local before showing a toast. The Facebook branches copy `key` into a `final String adKey` just to pass it to the `InterstitialAd` constructor. None of this is wrong, but it buries the few lines that actually decide something.

The cleanup I want keeps every call and its order exactly as they are and only drops the extra names. Each `periodic` check becomes the `getBoolean` call inside the `if`. It is still evaluated once, at the same point, after any print or log. The getters return `prefs.getLong(...)` directly, so the `siddharth` and `sheet` key construction and the reassignment of `prefs` stay untouched. In the Facebook `onError` for the first path, the declaration and the assignment of `msg` merge into one line. The `labelled` write copied from `damon` in the `popped != 0` branch becomes a single chained `edit().putString(...).apply()`. I'm deliberately not pulling the repeated "print, check periodic, toast" pattern into a helper. The pieces differ per site: some use `System.out`, some use `Log.e` with or without `errorSuffix`, and the toast context varies between `toastContext`, `activity` and `appContext`. A helper would need enough parameters that it wouldn't read better, and it would make it easier to change behaviour by accident.

The one spot that needs real thought is the `else` branch of the shared loader. It currently calls `toastContext.getSharedPreferences("foam", MODE_PRIVATE)` again to read `screwed`. The surrounding condition already reads `prefs.getBoolean("periodic", ...)`, so `prefs` is non-null there. `prefs` is set elsewhere from the same "foam" name in private mode within the same app, so it is probably the same store and reading `screwed` from it should give the same string. I'll confirm that every path reaching this branch has `prefs` pointing at "foam".

For `unusedTag`, I'll remove both assignments along with the field. I still need to check whether either loader method has a parameter with that name. If one does, removing the field leaves that parameter unused, and I'd rather see that clearly than hide it behind a dead field. Dropping `adKey` is fine only if the anonymous `InterstitialAdListener` never refers to it. I'll check both listeners before removing it, because a captured reference would need `key` to be effectively final.

The same kind of tidy-up belongs in the activities that use this class. That means dead fields and unused locals such as a discarded `versionCode`, a duplicated `limit` parse, redundant `(long)` casts, and multi-line editor writes of `labelled`. Those should keep writing the same keys with the same values.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the structure. `getShowCount` and `getClickCount` should return whatever is stored under today's date-based key for a placement, and 0 when nothing is stored. A load failure should toast only when `periodic` is true and stay silent otherwise. When `popped` is non-zero, `labelled` should end up equal to `damon`. The unavailable-ad branch should still toast the `screwed` string when `periodic` is set.